Fragments that are being moved onto the shared base fragment do not compile. They were written against several naming habits: some name their layout one way, some another; some report errors, show or dismiss dialogs, or collect disposables under different names; several need an injection graph, runtime permission handling, a back action, a screen name, form field validation feedback, or a setup hook that the base does not offer. The base should support all of these call forms with one consistent behaviour each, so the pages can be moved over without rewriting each one.

Today the base fragment holds the root view and inflates the layout returned by getLayoutId, which defaults to 0 so that a subclass can build its own view. In onViewCreated it calls initViews and then loadPage. It collects subscriptions through addDisposable and clears them in onDestroy. It reports errors through handleThrowable, which shows a snackbar, and it tracks dialogs by tag in showDialogFragment. The pages moving onto it expect more: an injection component, a permission helper, back navigation, validation styling for text inputs, and several other names for the same operations.

Renaming every call site would be the other route, but many pages are involved and they disagree on names. So I give the base one real implementation for each operation and make the other names thin delegates. handleError and showError forward to handleThrowable. showDialog forwards to showDialogFragment. dismissDialogFragment and isDialogVisible forward to dismissDialog and isDialogShowing. The two addToDisposables forms forward to addDisposable. For the layout, getLayoutId now returns getLayoutResId, which defaults to 0, so a page that overrides either name still works. The menu, title and toolbar ids default to -1, meaning the page has none. setupViews runs right after initViews, so both hooks fire in that order.

The component is a lazy DaggerFragmentComponent built with FragmentModule(this). Every accessor, whether property or function, returns that same instance. The component property produces a JVM getter getComponent, which would clash with a function of that name, so the function gets its own JvmName. The same applies to getAppComponent and, for distinctness, to component(). The file already handles getRootView this way. permissionHelper is also lazy, and I override the deprecated onRequestPermissionsResult to pass results on to it. I still need to confirm that PermissionHelper and FragmentModule accept a fragment. onBackPressed pops the nav stack and finishes the activity when nothing was popped. navigateBack just calls onBackPressed, so a page's own close button behaves like the back key.

onSingleEventValidation needs the most care. It reads the TextInputLayout and three messages from the validation's data map. When there is no layout, only validate() runs. On a valid result it shows the valid message in the green state list and puts the counter back to the state captured at the start of the call. On an invalid result it shows the invalid message in red and tints the underline red. If isRealtime is false, it also subscribes to text changes with skipInitialValue and take(1), so the first real edit restores the gray default message, the underline and the counter. That subscription goes into the disposables. A null isRealtime must behave like true, meaning there is no restore subscription and no focus clearing. That is why both checks test for non-null and false. In non-realtime mode focus is cleared whatever the result. The colour resources shades2, shades3, shades4 and interpack7 have to exist.

For dialogs, dismissDialog removes the tag from the map and dismisses the dialog if one is found, so an unknown tag does nothing. isDialogShowing reports whether the stored dialog is added. screenName returns the screen's value, or an empty string when there is no screen.

Tests should check the following. getLayoutId honours an override of getLayoutResId. Every component accessor returns the same instance. onBackPressed finishes the activity when the back stack cannot pop. dismissDialog on a missing tag is harmless and clears the showing state for a known one. For validation, an invalid non-realtime result is styled red, the first edit after it restores the default look, and a null isRealtime neither subscribes nor clears focus.